The battle detail dialog shows the wrong troop counts for a siege that is still under way. Before anyone has joined, its attacker and defender totals do not reflect the troop strengths the server reports for the battle. Players deciding whether to join need to see how the siege currently stands.

Right now BattleDetailDialog builds its message from BattleData.sumTroops over battle.getAttackers() and battle.getDefenders(). That means the "攻方/守方" numbers depend on the participant lists being filled in. For a siege in state 2, the server's battle info already carries aggregate troop counts for each side, while the participant lists can be empty or incomplete. The dialog then under-reports, or shows zero. I'll read the totals straight from the battle object through attacker and defender troop accessors backed by those server fields. The battle-info model probably needs those accessors added and mapped from the server data. Summing locally and falling back to the server totals would keep two sources of truth, so I'd rather not do that.

The countdown text and the join button for state 2 stay as they are. A test should build a battle with state 2 and known attacker and defender troop totals. It should open the detail dialog and check that the message ends with the countdown and "攻方:" and "守方:" showing exactly those totals. It should also check that the join button still leads to the sortie dialog.